The two haze mask blocks in the Hazy weather set up their Weather.Floating with locals named aMean, aLowAmp, aHiAmp and aHiFreq. Those names read like parameters of some oscillation, which misleads anyone tuning how the masks drift. The comment on the second mask repeats the mistake when it explains why the two masks move differently. The names and the comment should describe what the values actually control, so the drift can be adjusted with confidence. The masks must keep moving exactly as they do today.

Each mask block in Hazy decodes a bitmap into a Layer.XferDrawable with PorterDuff.Mode.DST_OUT, wraps it in a Layer.Sprite and builds a Weather.Floating. It passes the shared pos anchor and four float constants, adds the sprite as a child, and adds the floating node to world. Both blocks use 8f and 0f for the first two values. The first mask uses 1f as the third value and the second mask uses 0f. Both use 0f for the fourth. The locals are named as mean, low amplitude, high amplitude and high frequency. I believe the Floating parameters are really an x and y drift distance followed by an x and y phase, but I still need to check Floating's constructor to confirm that order.

Once the order is confirmed, I will rename the locals in both blocks to distanceX, distanceY, phaseX and phaseY and keep every value as it is. The second block's comment will then say it has no x phase rather than no high amplitude. That keeps the explanation accurate: the masks share an anchor and an 8f x distance and differ only in x phase. I considered inlining the literals, but named locals document the call better, so I keep them.

Nothing outside these blocks has to change, since this is a rename of local variables only. A test, or a quick visual check, should confirm that both masks still drift as before and that the first mask stays out of step with the second.